The pagination code in the results screen and the API layer under it is hard to read because names don't match what they hold. The current page number is kept in a variable named like a specialty ID, right beside the real specialty argument. The doctor-search and TV-list calls use opaque parameter names, and "pagefrom/pageto" actually carry an offset and a count. The panorama screen's longitude key is misspelled. These should be renamed to say what they mean, without changing what the app sends to the server or how paging behaves.

When a PAGINATION_PREV or PAGINATION_NEXT broadcast arrives, the receiver reads the search text, `ar.time` and the current page from `prefGetCurrentPagination()`. It puts the page into a local called `SpID`. It then sets `gps` when the checked district equals -1 and calls `postFindDocDoctorSearch`. The offset is `(SpID-1)*10` going back and `(SpID+1)*10` going forward, the count is 10, the success codes are 112 and 113 and the failure code is 111. The same offset goes into the log line. The trouble is only the name. `SpID` looks like a specialty ID, and it sits in the same call as `prefGetCheckedSpecialty()`, so a reader can easily think the specialty is being used to build the offset.

I'm renaming the local to `Page` in both branches and leaving it a final local. It is read twice, once for the request and once for the log, so reading the preference once keeps the two in step. Inlining the preference call would also remove the bad name, but it would read the pref twice. Pulling the offset math into a helper goes beyond a rename, so I'm not doing that either. The arithmetic, the page size of 10, the handler codes and the `gps` test all stay exactly as they are. The comment's example still holds: from page 2, going back requests offset 10 and going forward requests offset 30.

The layers below get the same cleanup. In `APIHelper`, `foropen/ftid/fdid/fjjid/din/dcount` become `opening/specialty/district/medicalcard/offset/count`, matching the endpoint's own names. In the endpoint, `pagefrom/pageto` become `offset/count`, because they feed "lf" and "ln" as a start offset and a page size, not a page range. The request keys themselves stay "lf" and "ln". `postFindDocTVList`'s `pags/per_pags` also become `offset/count`. How the TV-list endpoint treats those values still needs a look, so I know the new names are accurate. In `ActivityPanorama`, fixing `BUNDLE_KEY_GEO_LONGITURE` changes both the constant and its string value. Every place that puts the longitude extra has to move to the new constant, or `getDouble` will quietly return 0.0. I'll search the project for the old name.

Because nothing should change on the wire, a test should check the parameters that come out. Going back from page 2 should send "lf" 10 and "ln" 10. Going forward from page 2 should send "lf" 30 and "ln" 10. The success codes should still be 112 and 113 and the failure code 111. A panorama test should put both coordinates in with the constants and read back the same values, not 0.0.